CharacterFormat relies on helpers elsewhere in the project to decide whether a text run uses the complex-script or the Latin font name, and to pick the background colour that decides automatic text colour. Those helpers are being replaced or renamed. CharacterFormat must keep resolving fonts and colours exactly as it does today.

Right now the font-name lookup casts the host to TextElement2. If the run has text and FontUtil.classifyChar on its first character returns 1, it returns getComplexScriptFontName(); otherwise it returns getLatinFontName(). In the automatic-colour branch, ColorLookup.getBackColor(backgroundSource) supplies the background, and a black background gives black text. Character classification is probably moving to imaging.CharClass2, and the ColorLookup entry point is probably being renamed to contrastColor. So I point CharacterFormat at CharClass2.classOf and at ColorLookup.contrastColor, and I add the import for CharClass2.

I keep the behaviour the same. The comparison stays at class 1, and the null check and hasText guard stay in place. I still need to confirm that CharClass2.classOf returns the same numbering FontUtil.classifyChar used, and that contrastColor returns the background and not an already-contrasted foreground. Otherwise the sameColor check against ArgbColor.BLACK would silently invert. Tests should pin down two things. A run starting with a class-1 character picks the complex-script name, and empty or Latin runs pick the Latin name. A black background still yields black text.